On the home screen, tapping an item in the side menu does nothing, because nothing on the screen acts on what the home screen's view model emits for those items. Each side menu item should take the user where it promises. The top bar and the community tab should keep updating exactly as they do now.

In onCreate, homeScreenVm is registered as a lifecycle observer. Its outputLiveData, which carries the side menu's results, is not observed there, so those outputs go nowhere. I will observe it with the activity as lifecycle owner and route each output through one named observer class that holds the activity. ViewStateCollector already works this way for viewState.

For the same reason I am turning the other two inline handlers into named classes. The community eligibility subscription currently uses a lambda that toggles bottomNavigation.setCommunityTabVisible, and topBarState uses onEach/launchIn to call binding.toolbar.updateState. With named classes, all of the screen's reactions sit in small, separately testable units. topBarState is still collected in lifecycleScope without the STARTED restriction that toolbar events have. The eligibility subscription still goes into compositeDisposable.

One edge case needs a look. LiveData redelivers its last value to a new observer, so after recreation a stale output could route again. I should check whether homeScreenVm clears or wraps its outputs. Tests should cover three things: a side menu selection reaching its destination, the toolbar reflecting topBarState, and the community tab following the eligibility state.